Calls to CommonToast use one-letter method names (a, c) that say nothing about which kind of toast appears. Readers of the scene adapters and other screens cannot tell error toasts from plain ones. The calls should read by intent, with unchanged behaviour.

In this adapter, onStartError and onStopError hide the dialog, toast the execution_failed string through CommonToast.a, and reset canOperate. The success path shows open_my_scene_success through the same CommonToast.a, but only when the scene type is 1. The name a says nothing, and c elsewhere is just as opaque. Every call site reads the same, whatever it means. I am giving them descriptive names: a becomes showErrorToast and c becomes showToast. CommonToast itself probably needs those methods to exist or to be renamed. I will check that before touching callers.

I am keeping the mapping mechanical. Every a becomes showErrorToast, including the success message here and in MySceneAdapter, so the toast style stays what a gave. Whether a success message should use the error variant still needs a look, but changing it here would mix a behaviour change into a rename. The same swap has to land in every caller across the project, or compilation breaks. A test only needs to confirm the build passes and each toast keeps its previous appearance and text.